AnimationUpdateListener still carries a constructor taking a ParcelFileChannelAdapter and a View that nothing calls. It should live with the other cases no caller builds, copied word for word, so the live listener holds only what its callers use.

Right now AnimationUpdateListenerOrphans implements ValueAnimator.AnimatorUpdateListener directly, with a constructor taking an int type and an Object target. It holds the cases nobody constructs, since callers only build types 0 and 8. AnimationUpdateListener itself still has the adapter constructor. That constructor sets type to 7 and target to the adapter, and it drops the view. I want it out of there and beside the other orphans. I also want the moved code unchanged, constructor name included. Renaming it to AnimationUpdateListenerOrphans would break that.

So I make the orphans class an outer shell around a class named AnimationUpdateListener. The existing int/Object constructor and the moved adapter constructor both go inside it. The inner class is not static, so building it would need an enclosing instance. No one calls it, but that still needs a look. This file probably also needs imports for ParcelFileChannelAdapter and View. The old class must still compile and build types 0 and 8. A test should confirm that the moved constructor gives type 7 with the adapter as target.